Cross-server mega messages get stored, but players who are online are never shown them, so the messaging feature does nothing in practice. The plugin also reads config.yml from the server's working directory instead of its own plugin folder, so the configured server ID is probably never picked up. Online players should receive waiting messages within a few seconds, and a server that has no ID configured yet should not start any background timers.

At the moment onEnable schedules only the statusTimer keep-active task, and only when serverid isn't "new". Nothing ever runs the messageTimer, so delivery never happens. serverid defaults to an empty string, which passes that check, so an unconfigured server starts the status timer anyway. loadConfig builds its file from the bare name "config.yml", which resolves against the process directory rather than getDataFolder(). I'll default serverid to "new" so an unconfigured server skips the timers. loadConfig declares a local serverid that shadows the static field, so I still need to check how the loaded value reaches the static. I'll also point the config at getDataFolder().

I'm scheduling messageTimer next to statusTimer, inside the same guard, with a 20-tick start delay and a period of 20L*5L ticks, so roughly every five seconds. I'm keeping it a sync task because it calls getPlayer and sendMessage. The cost is that its database query runs on the main thread, which I should keep an eye on. Alongside this, messageTimer gets a reusable show method and case-insensitive name matching, and mListener gains "/mm read <id>" and comma-separated lines. A test should check that an unset ID starts neither timer, that a stored message for an online player arrives within one period and is marked read, and that config.yml is read from the plugin folder.